Across the app, methods named enterPage and leavePage do unrelated jobs from class to class. In the blue-number chooser, enterPage resets the 60 number entries and leavePage attaches the item click handler. Neither name fits what the method does, and that misleads anyone reading or changing the code. Each method should get a name that states what it actually does. Behaviour stays unchanged.

In the blue chooser fragment, enterPage clears chooseList and rebuilds it with 60 entries, numbered 0 to 59, all unchosen. It also clears the big number. It runs after initRecyclerView in view setup, again when the isStart argument is true, and again from the reset branch of the click handler. That branch also blanks bigNumberText, sets the gray background and clears bigChosen. The method named leavePage only installs the OnItemClickListener on guessAdapter, and it runs once during setup. So the names describe page lifecycle, and the code does nothing of the kind. I'll rename them resetNumbers and setItemClickListener. I'm not adding any wrapper or splitting the logic, because the goal is readability with no change in behaviour. The same names are reused with different meanings in the red chooser, PkMatchActivity, TaskFragment, PersonalSettingsActivity and AnswerFragment, so each of those gets its own descriptive name.

ZBListFragment and CardMainFragment override enterPage and leavePage from BaseRecyclerViewFragment. That means the base class declaration and every other subclass must be renamed together, or the @Override annotations will fail to compile. That still needs a full search. The call order in setup has to stay the same, because resetNumbers needs the list that initRecyclerView creates, and the comment there should follow the new name. A test should confirm that after setup and after a reset the list holds 60 unchosen entries and the click listener is still attached.